The Samsung notch code that reads safe insets through reflection is hard to follow. The DisplayCutout object and its class sit in variables called `invoke` and `aClass`, which say nothing about what they hold. Readability should improve so the reflection chain is easy to review and maintain, with no change in behavior.

In `SAMSUNGNotch`, the code first looks up `WindowInsets.getDisplayCutout` by reflection and invokes it on the insets that `UnityAndroidEnvironment.getWindowInsets()` returns. The result is kept in `invoke`. Its runtime class goes into `aClass`, and that class is then used four times to call `getSafeInsetTop`, `getSafeInsetBottom`, `getSafeInsetRight` and `getSafeInsetLeft`, each of which is fed into `rect.set`. The name `invoke` is especially confusing because it sits right next to calls to the `invoke` method. I'll rename the two variables to `displayCutout` and `displayCutoutClass` and leave the logic exactly as it is. The same cleanup pass also tidies `OPPONotch`, where a single-use `mRect` local is inlined into the return.

Some things are tempting to change here, such as a null check on the cutout, which could be null when a device reports no cutout and would then throw a NullPointerException that the existing catch does not list. Changing that would alter behavior, though, so it belongs in a separate task. This rename is purely local, and no other code refers to these names. Existing tests should pass without any changes, and nothing new needs to be pinned down.